The Pangle ad manager still reports its splash and reward events through the old generic ad-event reporter. It also builds ads through the old splash-loader and reward-wrapper helpers. Both are being retired in favour of Pangle-specific tracking events and new ad holder classes. The manager has to move across without losing any event it sends today.

Every splash outcome should keep reaching analytics under the Pangle event names, with the same slot id, error code and message: load failure, load success, view, click and show failure. So should every reward outcome: load failure, view, click, show failure, skip and completion.

Today the manager talks to two things that are going away. One is `AdEventReporter`, which it calls from its splash and reward callbacks. The other is the pair of helpers it builds ads with. `SplashAdLoader` backs `splashManager`. `RewardAdWrapper` backs `rewardManager`, and its `loadAd(slotId, userId, 1)` starts the reward request. My job is to point the manager at the replacements: `SplashAdHolder`, `RewardAdHolder` (whose request call is `requestAd`) and `PangleTrackEvents`. Behaviour must stay the same. The class's surface stays on the `SplashAdProvider` base. `showSplash` and the reward `loadAd` are what `loadSplash` and `show` hand on to, so those signatures should not move.

Most of the work is a one-to-one mapping of each reporter call to its Pangle event. Reward load failure becomes `reportPangleRewardLoadFailed` and keeps the slot id, error code and message. Splash load failure becomes `reportPangleSplashLoadFailed`, and splash show failure becomes `reportPangleSplashFailed`, both with slot id and message. Click maps to `reportPangleSplashClick`, and `onAdShow` maps to `reportPangleSplashView`. On the reward side I use the page events for click, view, show failure with code and message, skip and video complete. I keep each call where it sits relative to the `callback` calls, so the order of reporting and notifying does not change.

One mapping needs care. In `onSplashAdLoadSuccess` the old code calls `reportSplashShowRequested`, and only inside the `isReady()` check, right after `showAd(container)`. The tracking side has no "show requested" event, so I use `reportPangleSplashLoadSuccess` at the same spot. That keeps the existing condition. A load that succeeds but whose ad is not ready still sends nothing, and `splashAdCallback.onSplashAdLoadSuccess()` is still called either way. I could move the event above the `isReady()` check so it counts every successful load, but that would change what the number means. Whoever reads that metric probably needs to be told the name now says "load success" while it still counts only shown-after-ready loads.

A few things must keep working the way they do now. In the reward load-fail path, `rewardReady` is reset and the toast appears only when `pendingShow` is set. `onLoadFinished()` is still called on the holder, so `RewardAdHolder` must offer it, along with `getRewardAd()`. `SplashAdHolder` likewise needs `getSplashAd()` and the same constructor shape of activity, a boolean and the load callback. I still need to confirm that on the holder classes. The comment about play-again events should name the new tracker. Those events still go only to `playAgainCallback` and are not reported, and I am not changing that.

Outside this class, the import moves from `report.AdEventReporter` to `app.track.PangleTrackEvents`. I should check whether anything else still uses the old reporter or the old helper classes before they are deleted. I should also check that the `PangleTrackEvents` method signatures match the arguments passed here, especially the int code plus message on the reward failures.

A test should stub the ad SDK callbacks and check that each one sends exactly one matching Pangle event with the right slot id, code and message. It should check that the splash load-success event fires only when `isReady()` is true. It should check that a reward load failure sends the event, and that it shows the toast only while a show is pending. It should also cover that the reward request goes through `requestAd` with the same three arguments as before.